Across the app, toast durations are passed to ToastUtils as bare integers such as 1 and 0, and gravity as 0. A reader can't tell what these mean without looking them up. The calls should state their duration and gravity by the standard Android names, with behaviour unchanged.

In OfflineNotebookCheckedListener, when the offline feature is enabled, the listener sets the notebook's offline state from the switch. It then shows a confirmation through ToastUtils.showToastText with a literal 1 as the duration. That 1 means Toast.LENGTH_LONG. Using the constant makes the intent obvious and keeps the value identical, since LENGTH_LONG is 1. The file needs an import of android.widget.Toast. I could define a local constant or add a wrapper in ToastUtils instead, but the framework constant is already the shared vocabulary and adds nothing new.

The same cleanup applies to the other callers. 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and the gravity argument 0 in showToastWithGravity becomes Gravity.NO_GRAVITY, which also equals 0. Every file needs the matching imports. A test is of little value because the values are the same, but a compile check confirms the new names and imports resolve.